On the task status screen, the step tips line is filled in before the task title has been read from the launching intent, so it shows the wrong title, probably "null" or a stale one, instead of the current task's. The tips should always show the title passed in, and update when the screen is reopened with a different task. This screen should also use the activity context for the status bar height and for installing the downloaded file, like the other activities.

In onInitView I set tv_tips with String.format(getTask_step_title(), taskTitle), but taskTitle only gets a value later, in the code that reads the intent extras ("position", "title"). That same block already sets tv_ttile from the fresh title. So when onInitView runs, the tips text is probably built from a null or old field. Rather than reading the intent early inside onInitView, I'll move the tips assignment next to the tv_ttile line, right after taskTitle is assigned. Then both labels come from the same value, and any later pass through that handler, such as relaunching with a new task, refreshes the tips along with the title. One edge case stays: if the "title" extra is missing, String.format still prints "null". This change fixes the ordering, not that case.

Separately, onInitView sizes the status_bar view with getStatusBarHeight(getHostContext()), and the install step calls AppInstaller.install(getHostContext(), file). TaskCpaActivity and the details activity are moving to getActivityContext(), so I'll do the same in both places here to keep the screens consistent. I still need to check whether anything else in this class uses getHostContext. A test should launch with a title extra and check that tv_tips and tv_ttile both contain it, then deliver a second intent with a different title and check that both update. It should also check that the status bar spacer still gets a non-zero height.